In the word challenge test, the wait on the result screen's second star folds the expected image into its wait condition. When the wrong star shows, the test only times out, with no message saying which image appeared. The test should wait for the star to appear, then fail clearly on the wrong one.

Right now the test calls Async.waitFor with a condition that reads the background of iv_star_two and compares its getCreatedFromResId to R.mipmap.words_passthrough_bg1_star2. That one condition does two jobs: it waits for the star to be filled in, and it checks which star it is. If the star comes back as the wrong image, the condition never turns true, and all we get is a timeout. If the background is still null, shadowOf is given null, and I'm not sure how that behaves inside the polling. I'd rather the wait only check readiness.

So the wait should check just that the background is not null. After that, a plain assertEquals compares the resource id against words_passthrough_bg1_star2, the same way the iv_star_one check that follows already does. A wrong star then shows up as a value mismatch rather than a timeout. The expected values stay the same. Only the way the test fails changes.